Several functions store the result of a `when` or `try` expression in a local variable and then return it on the next line. In `UpdateUserConsentUseCase` and similar spots, this extra step adds noise without meaning. The code should return the expression directly, and behaviour must stay exactly the same.

In `UpdateUserConsentUseCase`, the `when` over `dataProtectionService.updateUserConsent(input)` is assigned to `result`, and the function returns it straight after. The cases stay as they are. In `Success`, a body with an `errorObj` becomes an `ApiError` that keeps the headers. The error branch wraps `response.error` in `UseCaseError.RemoteServiceError`. The temporary variable adds nothing, so I return the `when` directly. The same pattern shows up in `convertToDateTime`, `DashboardFragment.onOptionsItemSelected` and `readJsonAndParseResponse`, and I fix those the same way for consistency. I return the expression rather than converting to an expression-bodied function. That keeps the explanatory comments above the `when` in place.

Every branch already produces a value, so inference still yields the declared return type. `readJsonAndParseResponse` had an explicit type on its local. That type now has to come from the function's return type, so I check that it still compiles. No behaviour changes, and existing tests should keep passing. A test should confirm that the Success-with-errorObj, Success-without and Error paths each still produce the same `UseCaseResult`.